Activity request and result codes in the invoice flow, and in other screens such as funds withdrawal, SIM card application and sending notices, are written as bare numbers like 10058, 10059 and 10057. They are scattered across activities that must agree on the same values. That makes the pairings hard to follow and easy to break when one side changes. We want these codes defined once with meaningful names and used everywhere, with behaviour left as it is.

In this activity, confirming the bill selection opens AddInvoiceTitleSubmitActivity through startAddInvoiceTitleSubmitActivity with request code 10058. onActivityResult resets pageNumber, isAll and billIds and reloads from page 1 only when resultCode is 10059. That 10059 only means something because AddInvoiceTitleSubmitActivity calls setResult(10059) after a successful submit. Nothing ties the two literals together, so a typo on either side would quietly stop the list from refreshing. The same hidden coupling exists for 10056/10057 in the title screen, 10020/10021 in withdrawal, 10065/10066 and 10069/10070 in the SIM screens, and 10072/10031 in SendNotice.

I'll give each code a named field in the existing ApiConstant class in the constant package, which sits beside H5Constant. I won't use per-activity statics, because the value has to be shared by the caller and the callee. Here I replace 10058 with ADD_SUBMIT_REQUEST_CODE and 10059 with ADD_SUBMIT_RESULT_CODE, and add the import. The submit screen's setResult has to use the same ADD_SUBMIT_RESULT_CODE, and the other screens change in the same way. The constants must hold exactly the old numbers, so nothing changes at runtime. The check still looks only at resultCode and ignores requestCode. A test should confirm that a successful submit returns to this screen and clears the selection and the summary. It should also confirm that a cancelled submit leaves them untouched.